The proxy that backs the "PaymentOption" table is still typed against the old `model.PaymentOption` class. The app's model for this data is now `app.model.UserProfile`, so the proxy's generic state, copy-to-realm and detached-copy paths all produce and accept the wrong type.

A managed object of this table needs to be a `UserProfile`. Calling the model's own accessors on it should read and write the underlying row columns. Copying in or out should produce `UserProfile` instances. Without this, code working with `UserProfile` cannot use stored payment options at all.

Today `w4_2` extends `PaymentOption` and is built around it. It holds a `ProxyState<PaymentOption>` and creates it in the realm-context initialiser. `Fe` takes and returns a `PaymentOption`, casts cached proxies to it and looks up the table with `realm.p.g(PaymentOption.class)`. `Ge` creates a `new PaymentOption()` for detached copies. Row access goes through the proxy's `getLabel`/`setLabel`, `getTag`, `getUrl`, `isEnabled`, `getCode`, `isActive`, `getNote`, `getSequence`, `isLocked` and `isVisible` pairs. The class comment explains how these map to the table's columns.

The need is that the model class is now `UserProfile`, which implements `x4_2`. Its real accessors have unclear short names: `Yd`/`Ec`, `w7`/`G1`, `je`/`ja`, `Q4`/`M5`, `Z0`/`q1`, `H4`/`l6`, `h`/`e`, `A`/`B`, `U7`/`w1` and `Ja`/`me`. Code holding a `UserProfile` calls those names. Retargeting the proxy's supertype alone is not enough, because those calls would hit the plain fields of the model instead of the row.

The approach has two parts. First, `UserProfile` gains public `getLabel`…`setVisible` methods that delegate to its short-named accessors. This gives the proxy's existing row accessors something to override, with no renaming inside the proxy. Second, the proxy overrides each short-named accessor to call its own row-backed counterpart, so `Yd()` returns `getLabel()`, `Ec(v)` calls `setLabel(v)`, and so on for all ten pairs. Then I switch every `PaymentOption` reference in the proxy (the state, `Fe`, `Ge`, the casts and the table and column-info lookups) to `UserProfile`. I prefer this to renaming the proxy's accessors to the short names. `Fe`, `Ge` and the builder code all call `getLabel()` and friends, and a wholesale rename would touch far more code for no behavioural gain.

Recursion is the edge case to check. On a proxy, `Yd()` calls `getLabel()`, and the proxy's override of `getLabel()` reads the row, so it never loops back into `UserProfile.getLabel()`. On an unmanaged `UserProfile`, such as the detached copy from `Ge`, `setLabel` routes to `Ec`, which sets the field directly. Nulls go through unchanged, since every type is a boxed `String`, `Boolean` or `Integer`. The property count of 10 in the static schema block must still match the ten registered properties; I'm not adding or removing columns. The primary-key lookup in `Fe` still reads `object.getLabel()`, which on a plain `UserProfile` now resolves through `Yd()`.

Other places probably still name `PaymentOption` for this proxy, such as the module mediator's class-to-proxy mapping and schema registration. Those need a look so that `UserProfile.class` resolves to `w4_2` and its column info. The field-order note on `UserProfile` ties its fields to the table's column names and the proxy's accessor names. I should keep the proxy's class comment consistent with it.

A test should create a `UserProfile` in a realm and read each of the ten values back through the short-named accessors. It should also confirm that writing through them changes the stored columns. It should check that copy-to-realm with update finds the existing row by the value behind `getLabel`, and that a second call with the same source returns the cached proxy. Finally, it should check that a detached copy is a plain `UserProfile` whose values match, that `maxDepth` cuts off deeper copies, and that null values survive a round trip.